The editor for accounting entries works, but its code is hard to read. The formula-building handler keeps its result in a variable named `var`, which says nothing about its content and is a restricted identifier in newer Java. The setup method assigns each form field to two names at once. Values are cast to `Object` when they already are one. The edit path looks up a field that it never uses. Please tidy this up with no change in behaviour, so the entry and formula logic is easier to follow and change later.

The class has two flows. One handler walks the fields of the `dyn` form inside the canvas and builds a formula string. Fields whose name contains "campo" get a `$` prefix. The first field's value is copied into `campo`. When there is only one canvas field and the group title is not "Editar", `campo` takes that field's value. At the end, `formula` gets the built string. A setup method looks up the `formula`, `id_campo_valor` and `canvas` fields, hides the first two, shows the canvas, and takes `dyn` from the canvas. The edit flow looks up several fields, adds a click handler to `formula`, and in it copies `campo`'s value back into the first canvas field.

None of this is broken in the sense I'm addressing. The problem is clarity. The accumulator is named `var`, which hides what it holds. That identifier is also restricted as a type name from Java 10 onward and draws warnings. I'll rename it to `textoFormula`, which matches the Spanish naming around it and says it is the formula text. In setup, every lookup uses a chained assignment like `FormItem fFormula = formula = editForm.getField(...)`. The method then works through the local alias while the field is what matters later. I'll drop the aliases and assign straight to `formula`, `campo` and `canvas`. `dyn` will come from `canvas.getCanvas()`. Both names point at the same object, so this is equivalent.

The `(Object)` casts on `fi.getValue()`, `dyn.getFields()[0].getValue()` and `campo.getValue()` are the one spot that needs care. If `FormItem` had several `setValue` overloads and one of these getters returned something narrower than `Object`, removing a cast could make the compiler pick a different overload. `FormItem.getValue()` probably returns `Object`, so the calls already resolve to `setValue(Object)`. Still, `CcCampoValor` is a custom subclass, and I need to check that it doesn't override `getValue` with a narrower return type. If it does, I keep that cast. Otherwise the casts are noise and can go. The `classnom` lookup of `id_formula` in the edit path is never read, so I'll remove it. The other lookups next to it stay as they are.

I am keeping everything else as it is: the loop's bounds and its `length > 1` guard, the `campo.clearValue()` call on a null field, the `i == 0` assignment, the "Editar" check, the order of `setValue` calls, and the `System.out.println` traces. Their text changes only where it prints the renamed variable. The existing comments describe behaviour I am not touching. That includes the note that handlers pile up on repeated edits, which deserves its own change. It stays out of this refactor so the diff stays pure cleanup. No other file should need to change, since everything I touch is local variables or the class's own fields.

For verification, the code must compile. Then the behaviour should be checked. Build a formula from a mix of "campo" and plain fields and confirm the saved string has `$` on the right pieces, in order. Confirm `campo` ends up with the first field's value. Cover the single-field case outside "Editar" mode. In the edit flow, clicking the formula field should still move `campo`'s value into the first canvas field and show the canvas. Each of these should give the same results before and after.